The PDF-building code in CreatePdfAndPreview keeps local variables that only copy another variable under a new name before building the output file path. This adds noise and makes the code harder to read. The redundant aliases should go, and the PDF output name and location must stay exactly as before.

In CreatePdfAndPreview there are two places where the output file is built the same way. The code takes the directory's absolute path, assigns a local String name to either directoryName or fileName, and then uses name plus ".pdf" to construct pdffile before opening the FileOutputStream. The name local does nothing. It is assigned once and read once, so it adds only a line and an extra identifier to follow. I will pass directoryName and fileName straight into the File constructor. The resulting filename is unchanged.

The same cleanup applies in MainActivity. There, single-use File locals before a delete call, an unused oldFile, and a single-use action item variable can be inlined or dropped. None of this should change behaviour. I still need to check that nothing else in CreatePdfAndPreview's two methods reads name. A good check is that both paths still produce a PDF named after the original input in the same directory.